The ApiClient wrapper methods have generic names like submitEncryptedResult, submitEncryptedResult2 and loginUser. These names say nothing about which endpoint they call, so call sites such as the login screen are hard to read and easy to mix up. Each wrapper should be named after the service call it makes, and every caller should be updated to match.

In the login screen, the SMS code button calls submitEncryptedResult, the voice code button calls submitEncryptedResult2, and code login calls loginUser. Inside ApiClient these wrap apiService.sendVerifyCode, sendVoiceVerifyCode and loginByVerifyCode respectively. The generic names hide that mapping. The "2" suffix is the worst case, because it makes SMS versus voice a guess. The cleanest fix is to give each wrapper the same name as its service method. Keeping the old names and adding comments would not help, since readers at the call site would still see the opaque names.

This is a pure rename. Signatures and behavior do not change, so the login screen only needs its three call sites updated. The same renames have to reach every other caller: the verification-code view model, the loading screen's password login, the feedback and upload screens, and the ApiClientTest cases. Other generic wrappers in ApiClient get the same treatment. Compilation catches any caller I miss. The existing tests should keep passing once they call the new names, which shows the behavior is unchanged.